The registration progress screen reads a view-state field called `firmwareMetadata` to decide which image state the animation is in: pending, success or failure. The name says nothing true about what the field holds, which is a display image state, and it misleads anyone reading or extending the screen. The field should have a name that says what it is, with the animation behaviour left exactly as it is.

In the fragment, the view state's `firmwareMetadata` is compared against `ProgressImageState.PENDING_IMAGE`, `SUCCESS_IMAGE` and `FAILURE_IMAGE`. Pending sets the animation tag to `LoopControl.SHOULD_STOP`. Success sets `SHOULD_LOOP`, sets a repeat count of -1 and resumes. Failure sets `SHOULD_LOOP`, sets -1 and plays. Any other value leaves the animation alone. Nothing is broken; the field's value is a `ProgressImageState`, so "firmware metadata" is just the wrong name. I'm renaming it to `displayImage` in the view-state class and updating the local variable and the comment here to match. I'm keeping the branch logic byte-for-byte, because this is purely a naming fix and folding the branches into a `when` would mix a behaviour-sensitive edit into a rename.

Other files need the same rename. That covers the view-state data class, probably wherever the view model builds or copies that state, and any tests that name the property. I'll search the whole project for `firmwareMetadata` so no caller is left behind, since the compiler catches Kotlin references but not string-based ones. A test should confirm that each of the three image states still produces the same tag and repeat settings, and that any other value leaves the animation untouched.